The binding classes inflate their layouts by hardcoded numeric resource IDs such as 2131558718. These numbers are fragile: they can point to the wrong layout or break when resources are regenerated. Each binding should refer to its layout by name, so it stays correct across builds and readers can see which layout it uses.

Right now HomeProductItemBinding.inflate passes the literal 2131558718 to ViewDataBinding.inflateInternal and relies on the cast to HomeProductItemBinding to catch a mismatch. A raw integer like that only matches a layout for one particular set of generated resources. If resources shift, it silently inflates some other layout, and the cast then fails at runtime or, worse, passes. I will reference R.layout.item_ecom_template_4 and import com.misano.leannutri.R, which resolves at compile time and names the layout.

I am making the same replacement across the other bindings (ModelBinding, TopicItemBinding, MainScreenBinding and the rest), each with its own R import. The main risk is choosing the right layout name for each number, so every mapping still needs a check against the resources. A test should inflate each binding and assert that it returns the expected class without a ClassCastException.